The featured screen misbehaves in three ways. A widget with no items still shows up as an empty section with a header. Scrolling the list sometimes breaks or crashes, apparently because of how row types are recycled. And after rows are reused, the pager arrows react to page changes from sections that were bound earlier, so they show or hide at the wrong times. Empty widgets should be left out entirely, row recycling should be stable, and each pager's arrows should follow only the content it currently shows.

While building headers and widgets, the adapter loops over each widget's items and folds `instanceof` checks into flags such as `allVideos`, `allPodcasts` and `allShows`. If those flags start out true, which is probably the case, an empty item list leaves them all true. The widget then falls into the first branch and gets a `VIEW_TYPE_VIDEOS` header with nothing under it. Skipping the widget once the loop is done, and before any header or widget is added, keeps `headers` and `widgets` in step. That matters because `getView` maps rows to widgets with `position / 2`.

`getViewTypeCount` returns 4. I think the adapter hands out five distinct types through `getItemViewType`. ListView's recycler needs the count to cover every type, or it can index out of bounds or give a row a view of the wrong kind. I still need to check the type constants to confirm that 5 is the right number.

The pager binding calls `addOnPageChangeListener` with a new anonymous listener every time a `PagerViewHolder` is bound. A recycled holder therefore builds up a stack of listeners, and the old ones still drive arrow visibility for data that row no longer holds. I could call `clearOnPageChangeListeners`, but that would also drop any listener that `SmartViewPager` or other code attaches itself. So I'll keep the current listener in a field on the holder, remove it before binding, and then attach the new one. The first bind finds the field null, so that case needs a guard. A test should bind the same holder to two different widgets, page through the second, and check that only one listener fires and the arrows match the second adapter's count. It should also check that an empty widget produces no header row.